The view-binding class for the want-to-buy screen does not compile. It imports its annotations and ViewBindings helper from package paths that do not exist, and it looks up view ids through an R.ViewIds member instead of the standard R.id. The screen needs a binding that builds against the real AndroidX and generated resource classes.

Right now ActivityWantToBuyBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBindings from "binding". Its bind method resolves bottom_group, commit, list and top_tip through R.ViewIds. None of these are the names the toolchain provides. The annotations live in androidx.annotation, and the helper is androidx.viewbinding.ViewBindings, which matches the androidx.viewbinding.ViewBinding interface the class already implements. Resource ids are generated under R.id. I point every import and id reference at those real names and leave the labeled missingId block, the null checks and the view types as they are.

This is not a one-file fix. The sibling bindings have the same broken prefixes and need the same correction: web view, customer score, order confirm, common-use-more and feed back. Some of them use other odd package prefixes or R.Id, and there are probably more beyond those. I could add shim classes for R.ViewIds or the fake packages, but that would only hide the mismatch, so I correct the references directly. The real check is that the module compiles and that bind still reports the id of the first missing view.